A phone's location manager reports plain GPS (WGS-84) coordinates, but picking a place from the device's position only works today if the fix has already been turned into Baidu-style coordinates. Standing at a street's own point should pick that street, both on the add-clue place screen and on registration, where the street should also be preselected from the device's location. The tests should feed fixes as a real device would.

Right now `choosePlace` in `AddClueTest` takes the point 30.28, 120.16, runs it through `CoordinateConverter.wgs84ToGcj02` and then `gcj02ToBd09`, and writes the result into the GPS `Location` fix. That test only passes because the place lookup takes whatever the `LocationManager` hands it as if it were already BD-09, which no real device ever reports. With the app now expected to accept raw GPS fixes, probably converting them itself, a fix that was already converted would be shifted twice. It would then land somewhere other than 和平街道.

I could keep the conversion in the test, but that would lock in the wrong assumption. So the fix becomes the plain 30.28, 120.16, and the `Gps` and `CoordinateConverter` imports go because nothing in this file uses them any more. The registration test uses the same raw point and expects 和平街道 and street number 99010101. Both tests should pin down that a raw device fix at that point resolves to that street. I still need to check that the point lies inside the street's boundary in the server fixtures once the app does the conversion.